In the notification list, a row whose date string can't be parsed, or whose read flag is missing, stops binding partway through. A recycled row can then show the previous notification's title style and other leftover data. Such rows should still display fully. The raw date text should appear when it can't be formatted, and a missing read flag should count as read.

Today onBindViewHolder for viewType 0 wraps the whole binding in one try block. If dateFormat.parse throws on notifDate, every later step is skipped, including the typeface choice and anything after it. The same happens when notifIsRead is null, because calling equalsIgnoreCase on it throws. The outer catch only prints the error. The holder is then left part-bound, and after recycling it shows stale values from the previous item.

I'll put a small inner try around the date line only. If parsing or formatting fails, it falls back to setting the raw notifDate string. For the read flag, I'll flip the comparison to "0".equalsIgnoreCase(notifIsRead): a null then just compares false and falls into the regular/read branch, which matches the existing comment that any value other than "0" counts as read. The outer try stays for other failures, and its comment needs updating. A test should bind a malformed date and a null notifIsRead, then check that the raw date and regular typeface are applied and the rest of the row still binds.